CfGiftSupporter, like many other classes in this data package and across the app, resolves rank colors through an unclear helper, `k6.d`, imported from `android.support.v7`. Rank color lookup should use the standard AndroidX color API instead, so the code is readable and fits the AndroidX dependencies.

Right now getRankColorResId in CfGiftSupporter picks a color with a nested ternary on rank. Rank 1 maps to rank_first, 2 to rank_second, 3 to rank_third, and anything else to grey600. Each color is resolved with `k6.d(context, id)`. What that helper is, is unclear from its name. It sits in the old `android.support.v7` package, and the other call sites use it as a context-plus-resource-id to color-int lookup. So I'm swapping it for `ContextCompat.getColor` from androidx.core and changing the import to match. The ladder itself stays the same, including the fallback to grey600 for zero, negative, or anything above 3. I'm also leaving the method name alone, even though it returns a color value and not a resource id, because callers depend on it.

The same swap has to happen everywhere `k6` is used: UserRanking, CampaignRanking, the payment activity, and several UI views. Two of those views, AdMobBannerAdView and CommentFooterTextLimiterView, also have the matching `ButterKnife.b` to `bind` fix. A `ColorCompat` import becomes ContextCompat as well. After that I'll search the project to confirm no `android.support.v7.k6` reference remains. A test should check that ranks 1, 2, 3 and some other value each return the expected resolved color for a given context.